In JarHelper, values that are already Strings get cast to String again. In one place a metadata result goes into a local variable only so the next line can return it. This clutters the code and sets off redundant-cast and "return directly" warnings. The code should read cleanly and raise no such warnings, with no change in behaviour.

In JarHelper, `name` is already declared as a String, so the `(String) name` arguments to `AgoURLHelper.buildUrlWithRelative` are redundant casts. In the child loop that is plain from `String name = (String) child.getProperty("Name")`. At the earlier call I should confirm that `name` there is also a String, which the cast suggests. The method that wraps `addItemToMetaData` stores the result in `retval` and returns it on the next line. Nothing else uses `retval`, so the method can return the call directly. Related classes such as AgoDesList, AgoDesData, BusobjHelper and MetaDataCache get the same treatment.

I drop only the casts that do nothing. The casts on `getProperty` results stay, because those return values are probably not typed as String. The null checks around `itemURL`, `name` and `parentURL` stay as they are. The `strs[2]` argument is untouched. No test is needed beyond compiling and running the existing suite to confirm behaviour is the same.